Activities still cancel their tagged in-flight requests through the old `RequestManager` singleton. The network core's request entry point now goes by a different name, so every call site needs to move over. Otherwise cleanup on destroy or pause stops compiling, or it targets the wrong object.

In `WeComPrivilegeActivity.onDestroy`, the code calls `RequestManager.getInstance().cancelRequests(TAG)` and then unregisters from EventBus. The comment explains that this drops requests still running under the tag, and that the callbacks also return early through `shouldCancelAsyncWorker`. The same pattern runs through many activities. Some cancel in `onDestroy` and others in `onPause`, with tags named `tag`, `logTag`, `requestTag` or `TAG`. The network core is switching to `ApiClient` with `cancelByTag`, so I am renaming the import and the call everywhere. I am keeping the same tag, the same lifecycle hook and the same order relative to `super.onDestroy()` and the EventBus unregister.

I am not adding a compatibility shim for `RequestManager`. Keeping two names for one singleton would invite mixed usage. A mechanical rename across all call sites is simpler, and the compiler will catch any site I miss. I still need to confirm that `cancelByTag` has the same semantics, namely cancelling every pending request with a matching tag. I also need to confirm that requests are tagged through `ApiClient` with the same tag value. A useful test starts a request under a tag, destroys the activity, and checks that no callback reaches the views.